Three private helpers in SlimIndicatorBox, writeNMWSettingsGlobal, writeQSMSettingsGlobal and writeQSSSettingsGlobal, all name their int parameter "blackList". None of them takes a blacklist. Two write a plain global integer setting, for the notification freeform menu item and for swiping directly to quick settings. The third stores a quick-settings tile layout. The name misleads anyone reading or changing these methods, and it shows up in their error logs too. Please give the parameter a neutral name that matches what it holds. Nothing about what is written or logged should change.

Each of the three write helpers takes one int called blackList and passes it straight through. writeNMWSettingsGlobal puts it into "notification_freeform_menuitem" through Settings.Global.putInt. writeQSSSettingsGlobal puts it into "swipe_directly_to_quick_setting" the same way, after an early return when Rune.isFullExpandedQsGestureSupportedBySystemUI is true. writeQSMSettingsGlobal hands it to QsTileLayoutCustomMatrixSettingsHelper.putLayout. In every case the value is an ordinary setting or layout value, not a list of anything, so the name is just wrong. It was probably copied over from a helper that really did write a blacklist.

I'll rename the parameter to value in all three methods, along with its uses in the call and in the Log.e message. I considered names tied to each setting, such as enabled or layout. But I'm not sure what range of values these settings accept, especially the layout one, and a name that claims too much would mislead just like the old one. value is accurate and keeps the three methods alike. The parameters are local, so callers don't change. The log text keeps its wording and now prints the renamed variable, so the logged output stays the same.

I'll leave the rest as it is: the null checks on mSysUIContext and its content resolver, the try/catch, the rune early return and its comment, and the empty line at the top of each try block. I'll still search the file for other parameters called blackList, since a helper that truly writes a blacklist might be nearby and should keep its name. Behavior doesn't change, so no new test is needed. A successful compile is the check.